In the hot-dishes management screen, the method names do not say what the methods do. The method that loads a page of dishes is named as if it confirmed a move. The method that deletes selected dishes by their menusWordsid is named as if it deleted menu classes. This makes the screen hard to read and easy to misuse when someone wires up refresh, paging or delete behaviour. The methods should be renamed to match what they actually do, with no change in behaviour. This fits the wider naming cleanup going on across the app.

The activity has two badly named methods. SureMove() is the data loader: it shows a progress dialog, builds RequestParams with the current page and fetches the dish list. It is called from the pull-down refresh (mFlag = 1, pageNo reset to 1, list cleared), from the pull-up load (mFlag = 2, pageNo incremented), at the end of setup, from onNewIntent, after a successful delete, and on result code 301. delMenusClass(String) posts the memberid and the comma-joined menusWordsids to delete the selected dishes. Its own doc comment calls it the dish-delete interface. The confirm callback builds that id string, strips the trailing comma, and calls it. Neither name matches its behaviour. I think that is the whole problem.

I am renaming SureMove to getData, which matches the loader name TranslateFragment01 and TranslateFragment03 already use. I am renaming delMenusClass to delMenusWords, so the name matches the menusWordsid parameter it takes. Both are public, so before renaming I search the project for outside callers, such as an adapter or another activity. Any caller found has to be updated in the same change. I am not adding deprecated aliases, because keeping the old misleading names alive would undo the point of the cleanup. Nothing else changes: parameters, pageNo and mFlag handling, list clearing and the request bodies all stay exactly as they are.

This is a pure rename, so the main check is that the project compiles and every call site points to the new name. On a device, the checks should confirm the following. Pull-down still reloads page 1 with a cleared list. Pull-up still appends the next page. Deleting selected dishes still sends the joined ids and then reloads from page 1. Returning with result 301 still refreshes the list.